The attachment paging source no longer needs a shared dispatch function to map attachment map entries to list items. The dispatcher's branch for that mapping should go away. Leaving it there keeps a dead path that ties the dispatcher to attachment storage types.

The dispatcher switches on an index and runs unrelated small lambdas. Branch 8 casts its argument to a Map.Entry, takes the AttachmentEntity value, and calls toItem on the repository reached through AttachmentPagingSource. It is the only use of AttachmentEntity here. Once the paging source stops going through this dispatcher for that conversion, branch 8 is unreachable. I will delete the case and the AttachmentEntity import. I will not renumber the other cases, because callers create the function with fixed indices.

Other dispatch classes are being trimmed the same way. In them, obsolete branches are dropped or merged into default. Before deleting anything, I still need to confirm that no code builds this function with index 8. If something still does, it would fall through to whatever the switch does for an unmatched index. A test should confirm the attachment list still produces the same items, and that cases 7 and 9 behave as before.